In the car, the Profile tab lists only Downloads, Starred and Listening history. A listener's own uploaded files cannot be reached from the car at all. The Profile tab should also offer a Files entry, placed between Downloads and Starred, that lists those files so they can be played like episodes. The car test helper that sets up a stub podcast also has only one episode, so car tests cannot model a feed that gains more episodes. It should be able to build such a feed.

The end-to-end car test in AutomotiveStartTest walks the browse tree and pins the Profile tab's children to exactly Downloads, Starred and Listening history. Once the browse tree provider offers a Files node under the profile root, which lists the user's files as playable items, that assertion goes wrong. The expected order becomes Downloads, Files, Starred, Listening history. I keep the assertion as an exact list instead of a containsAll check, so the position of Files is pinned too and a reordering shows up. On the stub setup the account has no files, and the entry should still be there with no children. The Profile list should show Files whether or not any exist.

The shared helper serverPodcast writes an RSS feed with one item, Planting bulbs (guid e1), and imports it through the stub's OPML endpoint. The worker tests in AutomotiveWorkTest call it and then need a refresh that adds episodes, for example an episode whose enclosure leaves out size and type. The least disruptive way to support that is an optional moreItems string with an empty default. It is spliced in after the first item inside the channel. Every existing caller gets the same feed as before. I keep it as raw XML rather than a list of typed episodes, because those tests need control over odd enclosures, and a typed builder would have to grow to cover each case.

The feed text should stay valid RSS: moreItems goes before the closing channel tag. The tests should cover the Profile order, and the helper's default should leave the existing start test unchanged.